The AppsFlyer purchase and checkout mappers still read the order's service type through the old accessor style, calling `code()` on it. The service type and the param types now expose plain properties (`value`, `key`), so these call sites no longer match the model and the analytics module won't build cleanly. The purchase events should keep reporting the same service type, under the Description and ServiceType parameters, through the current property, so the event payloads stay consistent with the other mappers that are moving to the same style.

In the purchase mapper, every place that fills `AFParams.Description`, `MarketAFParams.ServiceType` or `AFParams.ServiceType` calls `order.serviceType?.code()`. That covers the market maps, the water map and the food map. Elsewhere the same model is being reshaped into property access. The initiated-checkout mapper and the shared purchase mapper switch to `serviceType?.value`. The custom event parameters switch from `.value` to `.key` on the param enums. The order analytics code drops Java-style getters for properties. The `code()` calls here are the leftovers that no longer line up.

I'm replacing each `code()` with `value`, keeping the safe call so a null service type still yields a null entry rather than throwing. I'm not adding a local helper or an extension that keeps `code()` alive. That would keep two ways of reading the service type, when the rest of the module reads it one way. One assumption needs checking: that `value` carries the same string `code()` returned. If it differs, the AppsFlyer dashboards would see a change in Description and ServiceType. I'll check the service type definition before relying on it. The promo, city and currency handling around these maps stays as it is.

Besides this file, any other mapper still calling `code()` or `getId()` on the service type needs the same treatment. Tests for each purchase map should pin the Description and ServiceType entries to the expected service type string. They should also check that a null service type gives null values under those keys.